The shape list type is moving to its own dedicated accessors for counting shapes and fetching a shape by position, and the generic collection-style `size()` and `get(i)` calls are no longer the intended way to read it. The show editor activity still reads selections and slide shape lists that way, so it falls out of step with the other callers being moved over alongside it. It should use the shape list's own count and indexed-lookup methods everywhere it reads a `ShapeList`. Every selection-dependent behaviour should stay exactly as it is today.

This activity reads `ShapeList` instances in many places. It builds a list of shape IDs for a slide, decides whether a key press opens the shape context menu or refreshes the toolbar, and checks whether every selected shape is plain text. It also picks the quick-style mode in `showShapeContextMenu`, and in several menu-building cases it inspects the first active shape for text, pictures, tables, groups or chart hosts. All of these use `size()` for the count and `get(i)` for positional access. The other callers touched alongside this one, such as the shape tracker and the view and editor state controllers, are switching to `getShapeCount()` and `getShape(i)`. This file has to follow so that all readers of the type go through one set of accessors.

The fix is a mechanical substitution, call site by call site, inside this activity. I could wrap the access in a local helper, or convert the list to a plain Java collection first. Either would add indirection for no gain and would differ from how the neighbouring files are being handled. Keeping each call a direct replacement also keeps the surrounding conditions readable and easy to check against the old ones.

I need to keep every comparison exactly as it is. The context-menu paths require `ACTION_DOWN`, a non-null selection and a count that is not zero. The toolbar path treats null as zero through the ternary. The hyperlink cases treat a lone `GroupShape` as a group only when the count is exactly 1. The first-shape lookups are guarded by a count greater than zero, and `firstShape` stays null otherwise. Existing gaps stay as they are. `areAllSelectedShapesText` calls the count on `core.getSelectedShapeRange()` without a null check, and the else branch of `showShapeContextMenu` fetches index 0 without a count guard. I am not changing their behaviour here; I am only swapping the accessor. The `(IShape)` cast in the first-active-shape getter stays, and it is probably redundant if `getShape` already returns `IShape`.

I should check that `getShapeCount()` and `getShape(int)` return the same values as the old calls: the same count and the same element order. Much of the logic depends on index 0 being the first selected shape. That includes the picture and media flags, the table quick-style mode, the group-child text lookup, and the chart-host detection. If the new lookup ordered shapes differently, or counted grouped children differently, these decisions would change without any visible error.

Beyond this file, any other readers of `ShapeList` that still use `size()` or `get()` probably need the same treatment, and a project-wide search is worth doing. The shape tracker still calls `getSelection().get(hitIndex)` after its count changes, so I should look at what `getSelection()` returns before assuming `get` is gone everywhere. The view controller is also moving its thumbnail refresh call to `refreshPicture`. That is unrelated to this file but part of the same tidy-up.

Tests should pin down behaviour that reads the selection. With an empty selection, or a null one where it is guarded, neither the Ctrl context menu nor the toolbar refresh should fire. With one or more shapes selected, the menu should open on key down only. A single group shape should suppress the Hyperlink item while two shapes should not. The Edit Text versus Add Text title should follow the first shape's document length. A table as the first shape should select quick-style mode 3. The shape ID list built for a slide should contain every shape in order.